The session discussion tab no longer builds. Its fragment still points at old packages and old shapes of shared pieces: the loading observer, the view model factory, the view helpers, the logger, navigation actions, the app bar's tab layout, the analytics call and the main view model's authorization flag. The Java click listeners for the post options popup and for likes also cannot reach the fragment's view model and nav args. The tab should compile again and behave as it did before: sort dialog, user profiles for authorized users, adding a question, likes, and the options popup.

Today the discussion fragment imports things from paths that no longer resolve. These are `loadingscreen.LoadingScreenObserver`, `viewmodel.ViewModelFactory`, `viewext.show`, `logging.Logger2`, `routes.ComponentRouteFactory` and `appnavigation.EventTicketsModule`. It also calls members in a form the current APIs do not accept. It reads `it.tabLayout` on `MeetingAppBar` and `_mainViewModel.authorizationStatus`. It passes `externalId` to `AnalyticsEventLogger.logDisplayScreen` and `componentId` to `getSession`. The popup states it switches on come from a sealed `AlreNorUIModel`. Nothing here is a logic bug. The fragment has simply drifted from the modules around it, so the work is to realign it without changing what the screen does.

The imports point at the current homes. `LoadingScreenObserver` now lives under `com.quaderel.app.base.loadingscreen`, `show` under `com.quaderel.app.extension`, and `ViewModelFactory` under `app.injection2`. The popup states `DiscussionPopup`, `EmptyState`, `LoadingState`, `RequestErrorState`, `ErrorDismissedState`, `ShowCommentOptionPopup` and `ShowSortPopup` come from `pridabex`, so `updateFragmentState` takes a `DiscussionPopup`. The sort and profile navigations use the global actions `ActionGlobalSortDialogFragment` and `ActionGlobalUserProfileFragment`. The analytics argument becomes `itemId`, the session lookup argument becomes `agendaId`, and the tab layout and authorization flag are read through `getTabLayout()` and `getAuthorizationStatus()`. Logging goes through `gt.a_2.a`. That name is unclear to me, but it is what the project offers now, and I keep the same messages.

Several calls lose their named arguments: `ScreenOnTimeRecorder`, `AlreNorPopup` and `ActionSessionFragmentToAddDiscussionQuestionFragment`. These callees are probably Java or have different parameter names, so I pass the arguments by position in the existing order. `navigateSafelyFromFragment` now names its parameter `directions` instead of `action`, so the profile call uses that name. The user profile action takes two more arguments. I pass `null` and `false`, and I still need to check that these match how profiles opened before. For the sort dialog, `popUpFilter` is cast to `List<SortItem>` before `toTypedArray()`, because the action wants a `SortItem` array. I should confirm what the popup state actually carries so the cast cannot fail at runtime.

There is a simpler option: keep the old names and add aliases or wrapper modules. I would rather not. It spreads two ways of doing the same thing, and the sibling screens (the add-question screen and `SessionFragment`) are moving to the same packages and `getTabLayout()`. Those screens also need matching edits. `navargs` there comes from `androidx.navigation.fragment`, and the add-question fragment observes through `observe` instead of `observeLiveData`.

The Java listeners matter too. `AlreNorPopupClickListener` and `PostActionListener` cast their host to `AlreNorFragment` and call `get_alreNorViewModel()` and `getNavArgs()`. Those getters only exist if `navArgs` and `_alreNorViewModel` are no longer private. So I drop `private` from both and accept that they become visible within the class's reach. The view model stays a lazy that attaches observers on first access, so touching it from a listener after creation changes nothing about when updates start. Those listeners also need their own edits to use the host-callbacks accessor and the popup's position and user id.

Behavior that must hold: the display-screen event fires only on the first show, guarded by `wasVisible.getAndSet`, while the screen-on timer restarts on every show. An existing paged list is resubmitted; otherwise `init` runs, and `init` is also called again unconditionally on every show. `openUserProfile` stays a silent no-op for unauthorized users. A test should check several things. The display event is logged once with `itemId` equal to the session id string. Profile navigation happens only when the authorization status is true. The sort action receives the filter items, colors, component id and session id. The add-question action is built from the fragment's event, component and session ids.